On the account info page, a user can open the album and choose a new profile picture, but nothing happens after the choice. The picture never reaches the cloud, and the avatar on the page stays the same. Choosing a picture should upload it to the cloud account unchanged. The page should then show the avatar from the profile the cloud sends back. If the picture cannot be read, nothing should change. If the upload fails, the user should see the error.

Right now `onPhotoPicked(Uri)` in `AccountInfoActivity` has an empty body. The picker flow ends there and the result is dropped. I plan to read the picked content through `getContentResolver().openInputStream` into a byte buffer and send those bytes as they are. I considered decoding to a Bitmap and re-encoding it, but that would change the user's file, and the server already accepts the picture file's bytes. If reading throws an IOException, I just return without showing a loading state, so an unreadable picture leaves the page as it was. Once the bytes are read, I show the common progress dialog and call the account provider.

The account provider needs an `updateAvatar(byte[], handler)`. The service implementation posts it like the other account calls. The user manager base64-encodes the bytes, sends them with the `ModifyUserAvatar` request, and returns the refreshed profile, so the page gets back a `DeviceDetail` carrying the new avatar address. In the callback I first check `isFinishing()`, then hide the loading dialog. When `msg.what == 1`, I store the profile as `userInfo` and call `unregisterReceiver2()`. I still need to confirm that this is the path that redraws the header on this page. On any other result I show a toast from `ErrorTips` with the `ErrorCodeException`. The avatar test should reach the page the way a user does, pick a picture, check that the server receives exactly the same bytes, and wait until `head_img` shows the new picture's width.